The battery color blending code carries explicit float casts when it computes the blend fraction between the full, medium and warning colors. Where the step count is already floating point these casts are noise. The code should read cleanly while still giving smooth, fractional color transitions.

Today, when level is at or above m_MediumValue, or at or above m_WarningValue, and sits within m_BlendSteps of that threshold, t is computed as the distance from the threshold divided by m_BlendSteps. That t is passed to lerpColor to mix m_FullColor with m_MediumColor, or m_MediumColor with m_WarningColor. The numerator is cast to float first, which forces floating-point division. I want to drop the casts and let the arithmetic promote on its own. That only holds if m_BlendSteps is a float field, and I still need to check its declaration and where it is read from preferences.

If m_BlendSteps were an int, dropping the cast would turn this into integer division. Because the difference is always smaller than m_BlendSteps inside these branches, t would then be 0 every time and the blend would be lost. So a test should pin down that a level partway into a blend band, such as m_MediumValue plus half of m_BlendSteps, gives a color strictly between the two endpoints. It should also check that t is 0 exactly at the threshold.